Three settings on the image load options builder are ignored or mishandled. The context set on the builder never reaches the built options. A target view's height is computed from its width, so non-square views get the wrong height. Calling preloadOnly() turns images into circles instead of only preloading them. Each should do what its name says.

The LoadOptions constructor copies fields from the builder one at a time: assetPath, uriString, debugEnabled, targetView, and so on. context is not among them, so whatever the caller passes to the builder is lost and the options probably end up with a null context. getTargetHeight() has a similar slip. When targetHeight is unset and a targetView exists, it reads targetView.getMeasuredWidth(). That is only right for square views, and it probably skews decoding size for everything else. The Builder's preloadOnly() sets cornersType to CORNER_TYPE_CIRCLE. So a preload request gets circular corners, and the preloadOnly flag stays false.

These are three independent copy-paste errors, and each has a one-line fix. I'll copy builder.context in the constructor next to the other fields, and read getMeasuredHeight() in the height getter. The fallback to ImageConfig.getOrientedWidth() when height is still non-positive stays as it is. In preloadOnly(), I'll set this.preloadOnly = true and leave cornersType alone. I still need to check that the constructor already copies preloadOnly from the builder. Tests should cover three things: context round-trips through build, a non-square measured view gives its own height, and preloadOnly() sets the flag without changing cornersType.